The view accessors for the wheel picker (wheel_view_condition, wheel_view_name, wheel_view_value) depend on a type from com.cytavel.kace called just `a`. Every Activity and Fragment using these accessors has to be that type, yet the name says nothing about what it is, so the generated accessors and the classes implementing it are hard to read. I want this contract to carry a meaningful name, ViewOwner, everywhere it is referenced, including these accessors. How the accessors behave and which views they return should not change.

Right now this file declares three private extension properties on `a` and six public ones on Activity and Fragment. The public getters are `inline`. Each one casts its receiver to `a` and calls findViewByIdCached with the receiver, one of the three R.id values, and WheelView::class.java. The private ones call the same method on an `a` receiver with no cast. Nothing in this file is wrong in its logic. The problem is only the name: `a` tells a reader nothing about being an owner of cached views, and any Activity or Fragment that reads these properties has to implement it.

The fix is a rename of the type to ViewOwner across all references, with the import updated. Every private receiver type and every cast in this file changes, and each getter keeps the same id and class arguments. I could leave a typealias from `a` to the new name so old references still compile. That would keep the unclear name alive, though, and the point is to get rid of it. So I am updating each reference directly. The companion lookup type used by the View-based accessors is being renamed in the same pass, `d_2.a` becoming `ViewFinder.find`, so both halves of the API read consistently.

The public getters are inline, so the cast to the renamed type is compiled into every caller. Any module that reads these properties has to be rebuilt against the new name, and every Activity or Fragment that implements the old type has to switch to the new one. Those classes still need a look across the project. The ClassCastException for a receiver that does not implement the type stays as it is; only the type name in the message changes. Some doc comments in sibling accessor files still say "an a" and probably need updating too.

A test should check that, on an Activity and on a Fragment that implement ViewOwner, each of the three properties returns the WheelView with its matching id and not one of the others. It should also check that a receiver that does not implement ViewOwner still fails on the cast.